Three money screens misbehave on edge cases. On the cash-deposit pay screen, an amount that is only a decimal point is not handled as a low amount. On the contract-signing screen, when the contract's data failed to load, agreeing and pressing sign goes wrong when it should just refuse. On the withdrawal-record list, loading a second page and then leaving and returning to the screen shows records twice. Each case should behave sensibly: "保证金不能低于2500元", "数据异常", and a list with no repeats. Money screens must not crash or show duplicate records.

The deposit screen compares the entered amount with the 2500 minimum, probably by parsing the text in the `tv_pay` handler. A lone "." is not a number, so the parse probably throws before the minimum check runs. The fix I want is to treat anything that does not parse as too low and show the same "保证金不能低于2500元" toast. A separate "not a number" message would only add a string users have no need to tell apart from the low-amount one. The test sets `cashDeposit` to "1" on a copied account, enters ".", taps pay and checks the latest toast.

`SetOutSignActivity` loads contract data when it opens. When the account lacks `identity`, that load probably fails and leaves fields null, and tapping `iv_agree` and then `btn_sign_on` then dereferences them. Rather than hiding the sign button, which would leave the user guessing, the sign handler should check that the data is present and toast "数据异常" if it is not. The test removes `identity`, starts the screen, waits for replies, agrees, signs, and checks that toast.

`WddDetailListActivity` is the harder one. It probably reloads page one in a lifecycle callback such as `onResume` or `onRestart`, but keeps the page counter and the items already accumulated. So after a pull-up loads page two, coming back appends page one again on top of everything. The fix is to reset paging and clear the list when the reload starts, not to filter duplicates by `listId`. Filtering would hide the symptom while the page counter stays wrong. The reset also has to handle a late reply from the earlier page, probably by ignoring replies for a page that is no longer current. That part still needs a look.

The test adds twelve records, W10 to W21, so a second page exists. It uses a tall `h2000dp` screen so the pull on `rl_pj` reaches the load-more path. It waits until the adapter count is 13, then drives the controller through pause, stop, restart, start and resume, and asserts that the count drops back to 11 and that "押金提现-订单D24042821" still shows. I need `ActivityController` here rather than the usual `start` helper, so that I can run the restart sequence myself. The other new tests in this batch use the existing helpers and need nothing more from this file.